The monitoring of jBPM processes mishandles loops. When a task node has a transition back to itself, the audit records for those transitions are not closed properly: each loop pass should end exactly when the next one starts, and each should be closed only once. An abort should then close the last open one with its own state. Separately, if the audit database cannot be reached while the monitor traces a message, the failure should be logged rather than thrown, so that a broken audit store cannot break the workflow that is being monitored.

The monitor probably finds the open transition to close by the node the token is leaving. In a self-loop such as "a" back to "a", the transition just opened also has "a" as its target. It can therefore be picked up again on the next leave, closed twice, or closed at the wrong moment. What I need is this: when the token leaves a node, exactly one open transition is closed, the one that brought the token there, and its end time equals the start time of the transition that follows. I want to fix this by matching the record being closed more tightly, not by special-casing self-loops. Self-loops are only the sharpest example of a target node being re-entered.

The second issue is about failure handling. If getSession throws a HibernateException, the exception probably goes straight up through traceMessage into the engine. I will catch it there and log it. Even a ProcessInstanceEndLog whose Token has no process instance must not cause a throw. Because getSession is protected, a test can override it to throw.

The tests need to pin these points down. A two-node definition, start then a looping task node, is executed twice and then aborted. The first loop transition keeps state 21. The timestamps chain across each consecutive pair. The last loop transition ends up with state 22 after the abort. Short sleeps keep the timestamps distinct, so an equality of end and start cannot happen by chance. A second test traces an end log against a session that throws and only expects no exception. Related engine changes, such as the volatile state cache and the synchronized date formatters, need their own tests elsewhere.